On the change-phone screen, a failed phone-number replacement request does nothing: the user gets no feedback and is left waiting. Sending the SMS code can also crash when the server's reply can't be parsed. Both paths should show the user a clear message instead.

In ChangePhoneActivity, the TextHttpResponseHandler for the "/appApi/replacePhone" post has an empty onFailure. A network error or a bad status just gets swallowed. Nothing is logged and nothing is shown, so the user can't tell whether the change went through. I'll log the responseString under the same "lhm" tag the rest of the class uses and show a toast telling the user the phone change failed and to check the network and retry. That matches how the success paths report back through ToastUtils.

The sendSmsCode onSuccess has a related weakness. parseJsonObj may return null when the body isn't the expected JSON, and then baseBean.msg throws. I'll fall back to a fixed "verification code failed to send" message when baseBean is null and keep showing msg otherwise. I'm not adding more checks, such as a null msg. A test should check that a replacePhone failure produces the toast and that a non-JSON SMS reply shows the fallback text without crashing.